On the friend search screen, starting a new search while an earlier request is still in flight can show stale results: a late response from the previous query gets handled as if it belonged to the current one, so the list may briefly or permanently show the wrong matches. Separately, the clear ("x") button beside the search box flickers or hides wrongly while typing or deleting, because its visibility does not reflect whether the box will actually contain text. Results should always match the latest query, and the clear button should show exactly when the field is non-empty.

When the user submits a query, the code calls endLessOnScrollListener.onRefresh(), resets isLoading to false and calls doSearchReqeust for page 1. The Retrofit callback posts a HANDLER_CODE_SEARCH_RESULT message carrying either a SearchInfo or a failure flag in arg1, and the Handler callback processes any such message. Because isLoading is forced back to false on a new search, an older request can still be pending when the new one goes out. Nothing tags the responses, so whichever arrives last wins, and an older request finishing after the new one overwrites or mixes into the fresh results. A failure from the old request can also be handled as if the current search failed.

I want each response tied to the search that started it. I'll keep an Int counter, searchGeneration, which goes up each time a new search is submitted (right before the page-1 request). doSearchReqeust captures the current value in a local at the start, and every message it sends, success or failure, carries it in arg2, which is currently unused. The handler then ignores results whose arg2 differs from searchGeneration. Comparing the query text held in SearchInfo would not cover the failure messages, which carry no obj, and would fail when the user searches the same text twice. Cancelling the Call would mean keeping references to in-flight calls. A counter is simpler and covers both paths. Load-more pages read the counter without changing it, so pagination for the current search still goes through. One thing to check is whether a dropped stale response leaves isLoading or the scroll listener's loading state stuck. The new search already resets isLoading, but the listener side still needs a look.

For the clear button, beforeTextChanged currently checks only `after > 0`. That is whether the edit inserts characters, not whether the field will hold text. Deleting one character from "abc" hides the button even though "ab" remains, and pasting nothing into a non-empty field hides it too. The resulting length is charSequence.length - count + after, with the current text treated as length zero when it is null. Showing the button when that is positive gives the right state before the change lands.

Tests should check that a success or failure message from an earlier generation is ignored after a new search. They should also check that paging within the current search is still applied. For the clear button, backspacing from several characters to one should keep it visible, and deleting the last character should hide it.